The single-option error dialog's content sizes its icon and lays out its columns through helper calls whose names are unclear, such as the accessors on `setActiveResumingMode` and the lambda-style getters on the arrangement and alignment aliases. Nobody can tell from reading them that they mean "set the height", "set the width", "top" or "start". The dialog should be expressed with the standard Compose layout APIs while looking exactly the same: the icon sized from the theme value, and the columns arranged top and aligned to the start. That makes the widget readable and keeps it in line with the other screens being converted.

Right now `DialogOptionLambda` builds its layout in two places that depend on those helpers. The outer column's measure policy comes from `findSessionConfigForSurface.read`. It gets a vertical arrangement from `tryDetachUseCases.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()` and a horizontal alignment from `InputConfigurationCompatInputConfigurationCompatApi31Impl.IconCompatParcelizer.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()`. The inner policy uses the same arrangement call. The icon modifier starts from the bare `getSurfaceGroupId` modifier companion. It goes through `setActiveResumingMode.RemoteActionCompatParcelizer` and then `setActiveResumingMode.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, and both receive the same themed dimension, `ThemeKt.themeColors(...).accessensureViewModelStore()`. `tryDetachUseCases` is an alias for `Arrangement`, so the getter is almost certainly `Top`. The pairing with the column's start alignment points to `Start` for the other argument.

For the modifier chain, I match it against the sibling files that are being converted alongside this one. In the OTP box, `r8lambda4IRR...` becomes `width` and `RemoteActionCompatParcelizer` becomes `height`. In the signature pad and the dealer search screen, `RemoteActionCompatParcelizer` on the bare modifier becomes `height` as well. So here the first call is `height` and the second is `width`, both with the themed value. The icon stays square at the theme size, and the order is kept as it was. I could leave the helper in place and only add comments. I prefer the real `height` and `width` extensions because they say what happens, and they remove the last use of the `setActiveResumingMode` import in this file. I drop that import and add imports for `height` and `width`.

This file also calls `startReplaceableGroup` and `composableLambdaInstance` directly, which are probably internal Compose runtime API. So I add a file-level `@file:OptIn(InternalComposeApi::class)` with its import, the same way the other converted files do. Without it, building against the stock runtime would probably warn or fail once the code is tidied up. The remaining odd calls, such as the `Color.argb`, `Gravity` and `ViewConfiguration` no-ops and the `r8lambda4IRR...` painter loader, I leave alone. They are out of scope here, and changing them would widen the risk.

Edge cases are small but real. The theme accessor is evaluated twice, once for height and once for width, just as before. I keep both calls rather than caching the value, so the composition reads stay the same. The inner policy keeps its `innerArrangement` alignment argument; only its arrangement becomes `Top`. The rest of the build has to change in step: the OTP view, the dealer search screen and the signature capture function use the same helper and getters. Whether `setActiveResumingMode` still has callers after all of them move over needs a look before anyone thinks about removing it.

For verification, the project has to compile with no remaining references to `setActiveResumingMode` in this file. A UI test of the dialog should pin the icon's bounds to a square of the themed dimension, and check that the column's children start at the top-left. A screenshot comparison from before and after would show that nothing moved.